Several product and group screens use throwaway local and field names that say nothing about what they hold. In the purchase screen, the colour and size candidate lists are called temp1 and temp2, the decrement floor is t, and the truncated stock count is e. The detail screens, the group list adapter and the protocol screen have the same problem. Anyone reading the chip-building, stock or quantity logic has to trace every assignment to learn what a variable means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the purchase and stock code is easier to review.

In the purchase activity, the spec-loading block collects every non-empty getColor_val() and getSize_val() from obj into two lists, temp1 and temp2. It then deduplicates each into list_typeone and list_typetwo, keeping the first occurrence and its order. In the iv_sub click handler, a local t is 1, or 0 when last_num is at or below zero, and buynum only decrements while it is greater than t. In the plain-product branch further down, e holds the inventory, parsed with StrParseUtil.parseFloat and cast to int, and the code shows "库存不足" and returns when it is below 1. The logic is fine. The names are the problem: temp1, t and e force the reader to rebuild their meaning from context, and the existing comments are partly compensating for that.

I plan a pure rename. The lists become color_vals and size_vals, the floor becomes min_num, and the stock count becomes inventory. The O(n²) dedup loops invite replacing them with a LinkedHashSet, which would also shorten the code. I'm not doing that here, because a refactor mixed into a rename makes it harder to confirm nothing changed. The order and empty-value handling would also need rechecking. That can be a separate change.

Consistency matters across files. ProductDetailActivity2 has the same temp1/temp2 fields, so they get the same color_vals/size_vals names, and its item_id list, which holds ChildProductsObj rather than ids, becomes list_item. In ProductDetailActivity, str and strint become inventory and inventoryNum. Its final null check reads whatever the last child left in that variable; the rename keeps that as it is. In GroupAdapter, the GroupObj local named list becomes item, since it is one row. In ProtocolActivity, detail becomes url, because it is passed to loadUrl, and the preference string becomes color. Every rename must hit every use in its scope, and I should check that no new name shadows an existing field in these classes.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Colours A, B, A should still give chips A, B. With stock present, decrementing from 1 should stay at 1; with last_num at or below 0, decrementing from 1 should reach 0. Inventory "0.9" should truncate to 0 and show the 库存不足 toast. Compiling cleanly and a quick manual pass over these screens should confirm the rest.